The photo gallery screen misbehaves when something goes wrong with the image files. When the copy to the Pictures folder fails, the set-wallpaper path still receives a location that has no file behind it. When sharing fails, the menu action tries to start a null chooser and the screen probably crashes. Asset streams and a media-store cursor are left open. Empty photo names are compared by reference. The wanted result is that failures are reported cleanly: wallpaper shows its failure toast, share does nothing, no half-written files stay behind, and all resources are closed.

Right now saveImageToGallery copies the asset into public Pictures and returns parse whether or not the copy worked. The comment there even says callers may get a path with no file behind it. The wallpaper fallback passes savedUri straight to new File(savedUri.getPath()), looks it up in the media store by path, and may insert a row for a file that does not exist, then hand it to ATTACH_DATA. The method can also return null when the asset path is empty, and in that case getPath() throws. In onOptionsItemSelected, the share case calls startActivity(createShareChooser(...)). createShareChooser returns null from its catch block, so a failed copy probably ends in a crash.

I'll make saveImageToGallery return null when the copy throws and delete the partial file, so a failure never looks like success. The other option, keeping the URI and having callers check file.exists(), would spread the check around and leave a broken file in the public folder. The wallpaper caller checks for null, shows the existing failed_to_set_wallpaper toast and returns. The share case holds the chooser in a local and starts it only when it is non-null. Doing nothing there is acceptable, and the stack trace I now print in createShareChooser's catch gives the diagnostic.

For the leaks: both direct WallpaperManager.setStream paths open an InputStream from the asset manager and never close it. I'll wrap each in try-with-resources, inside the existing try blocks. That way IOException still reaches the catch that resets wallpaperChangePending. In createShareChooser the input and output streams were closed by hand only on the happy path. Declaring both in try-with-resources closes them on every path and lets me drop the manual close calls. The media-store cursor in the wallpaper fallback is never closed, so I close it once contentUri is decided, guarding for null.

The asset-path helper compares stringArray[i] == "". That only works if the resource string happens to be the same interned instance. I'll switch it to "".equals(...). The helper itself still returns the literal "", and the callers' photoAssetPath != "" checks compare against that same literal, so they keep working. I'll leave them alone to keep the change focused.

The sibling gallery activities have the same patterns and are getting the same treatment: null on failed export, deleting the partial file, closing the streams, and equals for the empty-name check. This file should match them. The comment above the return in saveImageToGallery needs rewording so it no longer promises a dangling path. Other callers of saveImageToGallery, if there are any, still need a look to confirm they handle null.

Tests should pin down a few behaviours. A failed asset copy in saveImageToGallery yields null and leaves no file in Pictures. The wallpaper fallback then shows the failure toast and queries nothing. A share whose copy throws does not call startActivity. An index whose name in the photo array is empty maps to "" even when that string is not the interned literal. Verifying stream closure is harder. A test could use a fake asset stream that records close() and check it is called after both setStream paths and after createShareChooser, including when a write throws.